When there is no action bar, tapping an item in the rebuilt options menu sends event 15 with an "image" value taken from the Android menu icon, not the picture name the item was given. Scripts expect that picture name, as popup menus report it.

On the path where useActionBar is false and type is 0, the code clears SpActionBar.actionMenu and adds each item again. The click handler builds a JSON object with index, title and image. For image it uses item.getIcon() on the platform menu item. That gives the icon object itself, not the file name the script set, so the value is useless on the script side. The fix is to read the picture through m_item.getPicture(), which is probably the SpMenuItem behind that entry. I will also change the comment to say "picture" instead of "icon".

For an item with no picture, getPicture() probably returns null. JSONObject.put with a null value leaves the key out, so the event carries only index and title. A JSONException is still only printed, and the event is still sent. A test should build items with and without a picture, such as "Sil" with "up.png", turn the action bar off, and invoke the second rebuilt entry. It should then assert the exact event text 15 21 {"index":1,"title":"Sil","image":"up.png"}.